The share screen's method that sends share analytics events is named requestShare, which suggests it triggers a share. It only reports statistics: page launch, a user entering a blessing, and closing the dialog. Rename it so the name says it reports an event, keeping its behavior and all call sites the same.

Today requestShare(event, subEvent, result) is called in three places. One is the page-launch path with 0, 0, 1. One is where the user has typed a blessing, with 9001, a code from ShareCodes.getCode(scene, channel), and 2. The last is the close button, with ShareCodes.getCode(), 6355, and 2. Inside, it reports only when from is greater than 0, so an intent without "from" sends nothing. None of this starts a share; the real sharing goes through ShareHelper.shareWithFallback. The name misleads anyone reading onClick, where a "request share" call sits right next to finish() on the close button.

I'll rename it to reportShare and update all three callers in this class. The signature, argument order and the from > 0 guard stay exactly as they are. The method has package-level visibility, so other classes in the same package could call it; I still need to check for outside callers or reflection before renaming. There is no behavior change to test beyond compiling. At most, an existing test should confirm that launch, blessing input and close still send the same event codes, and that nothing is sent when from is not positive.